The account-cancel screen still declares its route and its injected extras, starts the verify-code and cancel screens, and fetches its UserViewModel through short, unclear names such as `l1.d`, `l1.a_2`, `q1.a_2.j().d(...).U(...).M(...)` and `rn.b.b(...)`. That makes the screen hard to read and hard to maintain. Other screens in the app are being moved to the plain ARouter and Koin APIs. This one should read the same way. Behaviour must not change: the same route path, the same extras and defaults, the same navigation targets and bundle keys, and the same result callback.

Right now `AccountCancelActivity` registers itself with `@l1.d(path = "/xhpiano/AccountCancelInfo")`. Its `phone`, `type` and `way` fields are `@JvmField` properties marked `@l1.a_2(name = ...)`, and the comment says the injector class fills them from intent extras. When the verification request succeeds, the screen builds a postcard with `q1.a_2.j().d("/xhpiano/VerifyCodeActivity")` and attaches a bundle holding phone, verifyType and verifyToken through `U`. It then navigates through `M(this, ActivityResultCallback())`. The confirm-dialog path does the same thing toward "/xhpiano/AccountCancel" with platformToken and way. `createViewModel` calls `rn.b.b(this, UserViewModel::class, null, null)`. These names say nothing about what they do. From how they are used, they line up with ARouter's `Route` and `Autowired` annotations and its `getInstance().build().with().navigation()` chain, plus Koin's `getViewModel`. I treat that mapping as probable and should confirm it for each call.

I could keep the short names behind local aliases, but the related screens I'm touching (AboutActivity, EditSheetFingerActivity, RecommendNewSheetActivity, AccountSettingActivity) switch straight to the library names. Doing the same here keeps things consistent. There is also a reason to use the real annotation types: the route processor and the `Autowired` injector have to recognise them, so aliases could quietly break route registration or field injection. `@JvmField` stays on each field because the injector writes the fields directly. `getViewModel` is an extension on the activity, so the explicit `this` argument goes away. The other two nulls stay. I also need to add the ARouter and Koin imports.

Nothing should change in behaviour. The path strings, the bundle keys and the `ActivityResultCallback` instance all stay the same, and the defaults ("" , 0, "") still apply when an extra is missing. A test should check three things. First, that "/xhpiano/AccountCancelInfo" still resolves to this activity, which AccountSettingActivity's navigation relies on. Second, that phone, type and way are injected from extras and fall back to their defaults when absent. Third, that a successful result starts VerifyCodeActivity with all three keys set.